On Android 11 and later, the chat notifications that the Firebase messaging service posts never show up as bubbles. This happens even though the "santet" channel allows bubbling and bubble metadata is attached on Q and above. Incoming messages should appear as a proper conversation bubble on newer devices. That floating chat experience is what the app is built around.

Right now the service builds a MessagingStyle notification with the bot Person on the "santet" channel. It sets CATEGORY_MESSAGE and public visibility, and on SDK Q and above it attaches the bubble metadata. From Android 11 that is not enough. The system only treats a notification as a conversation eligible to bubble when it is linked to a long-lived sharing shortcut. We never publish any shortcut, so the bubble is dropped.

I'll build a ShortcutInfoCompat with the id "santet", a short label, and the existing intent given ACTION_VIEW (shortcut intents need an action). It also gets setLongLived(true) and the bot Person. I'll publish it with ShortcutManagerCompat.pushDynamicShortcut and tie it to the notification with setShortcutInfo on the builder. pushDynamicShortcut is preferred over setDynamicShortcuts because it updates in place and, at the count limit, drops the lowest-ranked shortcut instead of failing. Using the compat classes means no extra SDK guards are needed. The test should check that exactly one dynamic shortcut exists and that its id matches the notification's shortcutId. It should also assert isLongLived, alongside the existing bubble-intent and channel checks.